The null-excluding collection adapter factory still builds its adapters against the old `jsonstream.JsonInput` and `JsonOutput` streaming types. The rest of the code base now uses Gson's `JsonReader` and `JsonWriter`, so these adapters no longer fit the `TypeAdapter` contract they implement. The factory should work with Gson's stream types, and its reading and writing behaviour should stay as it is today.

Both adapters in this file take the `jsonstream` stream types in their overridden methods. That is the outer collection adapter and the inner runtime-type wrapper that delegates `read` and picks the runtime class in `write`. Around this file, the networking code is being moved onto Gson's own API, such as `com.google.gson.stream.JsonReader`, `JsonParser.parseReader` and `peek()`. So the `TypeAdapter` base these classes extend probably expects `JsonReader` and `JsonWriter` now. If that holds, the `@Override` annotations no longer match and the file will not compile.

The fix is narrow. I swap the two imports and retype the four `read` and `write` signatures. The bodies only call methods like `peek()` and `nullValue()`, which exist under the same names on the Gson types, so the logic stays untouched. The semantics the comments describe must hold. A JSON null reads as a null collection, not an empty one. Null elements inside an array are dropped, so `[1,null,2]` yields two elements. A null collection writes `nullValue()`. Elements declared as Object, a type variable or a plain class are written using their runtime class.

I still need to check whether other adapters or factories import `jsonstream` and must move too. A round-trip test should pin down the null collection, the dropped nulls, and a subclass element being written with its own fields.